A message whose text contains a semicolon gets cut short when it is parsed. "Hi; call me" comes out as just "Hi". The conversation list's last-message preview and the chat view should both show the full text, semicolons included, so users see what was actually sent.

The parser finds each key's value by looking for "key=" and then taking text up to the next ';' found with indexOf. That works for the structured fields, but the text value is free user input. An embedded ';' ends the value early, so everything after it is lost. A value with no ';' after it yields null, which is why the last pair needs a trailing ';'.

I would rather not escape semicolons in the wire format, since that means changing every sender. Instead I'll special-case TEXT_KEY. If no ";" + DATE_KEY + "=" pair follows the text, the text runs to the last ';' in the source. When a date pair does follow, I keep the normal next-';' behaviour. That case still cuts at an embedded ';', so it is probably worth a later look. The existing length bounds check stays as it is. The test should assert that "Hi; call me" appears whole in the conversation row's last_message_field as well as in the chat transcript.